The form binders and other classes call null checks through an import, z.q.c.j, whose one-letter methods j.e and j.d say nothing about what they check. A reader has to look elsewhere to learn that one validates a parameter and the other an expression value. These checks should use the standard Kotlin runtime null-check calls, so they read clearly and match the rest of the Kotlin-interop code.

In ResidenceFieldsBinder.invoke, the incoming LinearLayout is checked with j.e(linearLayout, "linearLayoutFields"). The root of the inflated "other" input is checked with j.d(linearLayout2, "bindingResidenceOther.root"). The names e and d are unclear. From how they are used, e guards an argument and d guards a value read from an expression, such as a view root or a context. Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases. I map each e to checkNotNullParameter and each d to checkNotNullExpressionValue. The message strings stay as they are, so any failure still names the same parameter or expression. The import becomes kotlin.jvm.internal.Intrinsics. Nothing else in the binder changes: the spinner still comes before the input binding, and the linkOtherField call stays as it is.

The same swap has to be done in every class that imports z.q.c.j. That includes the sibling binders, ResidenceSectionInitializer, AppCompositionRoot, StyledViewHolder and DecimalInputFilter, and probably more, which a project-wide search will find. After that, the old class may have no users left, but I still need to check before removing it. A test should confirm that passing null for linearLayoutFields still throws with that name in the message, and that normal binding behaves as before.